Every time the activity's content view is processed, the tracker registers another global focus change listener on the first child of the root view, and the earlier ones are never removed. The result is duplicate focus callbacks and listeners that pile up over the activity's lifetime. Each view should have exactly one active listener from the tracker.

Right now the code calls removeOnGlobalFocusChangeListener with a freshly constructed GlobalFocusListener(callback) and then adds a new FocusChangeListener(callback). The remove can never match anything. It is a new instance, and it is not even the same type as the one being added, so ViewTreeObserver finds nothing to drop. The add then stacks one more listener on firstChild every time this path runs. I can't see whether those classes override equals, but even if they did, the type mismatch means removal would still fail.

To fix it I'll keep the exact listener instance I register for each view, so I can remove that instance the next time through. A WeakHashMap keyed by View holds the listener without keeping detached views or their activities alive. On entry I look up the stored listener for firstChild and remove it, create the new FocusChangeListener, store it, and add it. One edge case remains. If a view's ViewTreeObserver is replaced after it attaches, removing from the current observer may miss a listener that sat on the old one. That probably doesn't matter here, but it's worth a check. A test should run this path twice on the same view and confirm that one focus change fires the callback only once.